The per-channel lookup for ad placement IDs is broken for interstitial, native and banner ads. All three read the reward-video overrides, so a channel with its own reward ID gets that ID served in the wrong ad slots. Each ad type should have its own per-channel overrides, with the current defaults as fallback, and the tests should guard this.

Today ATAdID.getAdID keeps per-channel overrides only in hashMapFull and hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check and return hashMapReward.get(ch). So as soon as a channel has a reward override, those three types return the reward placement instead of their own INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. I'll give each of these types its own static map, matching the existing pattern, rather than reshaping everything into one map keyed by type. That keeps the existing public fields and the init code that fills them working unchanged.

In the test, tearDown has to clear the new interstitial map too, or state leaks between tests. The huawei test already sets full and reward overrides. It should then assert that interstitial, native and banner still return their defaults, "b63007e1ce7b39", "b6221b270ef682" and "b6221b271eda6d". Finally it should add an interstitial override and check that this override is what comes back.